The weather code compares HTTP response codes against the bare number 200 in several places. One of these is the broadcast receiver that handles forecast and realtime responses. The success checks should read as named HTTP status constants, so the intent is obvious and consistent across the codebase.

In CmaBCService, the receiver reads "RESPONSE_CODE" from the intent, defaulting to -1. It parses the summary and detail bodies only when the code equals literal 200 and both bodies are non-null. The literal works, but it is a magic number. The same pattern repeats in MapsActivity and the sync code, so I'm replacing the literal with HttpStatus.SC_OK from org.apache.http. Those files already import org.apache.http.message.HeaderGroup, so this library is already used. The alternatives are a private constant per class or HttpURLConnection.HTTP_OK. A private constant would spread duplicates around. I'd rather use one shared name everywhere.

SC_OK is 200, so behaviour stays the same. The -1 default still fails the check, and so do null bodies. The other files need the same import and replacement. MapsActivity's raw intent flag value 0x24000000 can also become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A test should confirm that a 200 code with both bodies still triggers parsing, and that any other code or a missing body does not.